Uploading to Google Drive has several rough edges. If every file in a batch fails, the screen still says the upload succeeded and closes as if it worked. Losing the network mid-batch leaves the progress dialog stuck. Cancelling the progress does not stop the upload or move batch. Browsing folders quickly can show an older folder's contents under the newer folder's breadcrumb. Files with several parents record only the first one, repeated. Creating a folder before any listing has loaded can crash. All of these should behave correctly.

The upload batch is driven by messages. Each success, message 120, advances `uploadIndex` and calls `uploadFileTask` again. Each failure, message 402, shows the upload-failed toast and, according to its comment, moves on to the next file. `uploadFileTask` treats an index past the end, or an empty or null `filePathArray`, as the end of the batch. At that point it hides the dialog, shows the success toast and calls `goBackForResult(true)`. Nothing records whether any file actually went up. A batch where every file failed therefore ends exactly like one where every file worked. I'll add an `uploadSuccessCount`, reset it next to `uploadIndex = 0` when an upload starts, and increment it on 120. At the end of the batch, if the list is non-empty and the count is zero, I show the failure toast and return without closing. I'm counting successes rather than failures because "nothing uploaded" is the only case that changes. An empty or null list keeps ending as a success, as it does today.

The same function returns early when `checkNetworkAvailable(true)` fails, but the dialog opened by `showDataLoadingProgress` is never hidden on that path, so it stays up. I'll hide it there. Both `uploadFileTask` and `moveFileTask` also keep going after the user cancels the loading. I'll return at the top of each when `boolCancelLoading` is set. Probably that flag is set when the progress is dismissed by the user; I want to confirm where it gets set and that it is cleared before a new batch starts. Otherwise a later batch would refuse to run.

The folder listing problem comes from `getGoogleDriveModel`. It rebuilds the breadcrumb and fires `getFileList` with `handlerFragmentChild`, which is shared. If the user taps into a folder and then another before the first reply arrives, whichever message 110 lands last wins, even when it belongs to a folder that is no longer current. I could add a request counter field, but the folder id is already at hand. I'll make the parameter final and wrap the handler for this request. The wrapper forwards everything except a 110 whose folder no longer matches `currentParentIds.get(0)`, which I take to be the folder now shown; that still needs confirming. Error messages still pass through, so a failed request still clears the dialog. A dropped 110 does not hide the dialog itself, so I'm relying on the current folder's own reply to do that. That is worth checking, along with whether the offline cache written on 110 should also skip stale folders; with this wrapper it does.

The parent-id loop iterates `k` over all parents but reads `get(0)` every time. A file with two parents ends up with the first id twice. It should read `get(k)`. The leading-comma strip with `replaceFirst` stays as it is.

The duplicate-name check in the new-folder dialog iterates `m_ListFileModel_NetworkDisks` directly. If no listing has loaded yet, that list can probably still be null, and the loop throws. I'll iterate an empty list in that case, so the check passes and the name is left for the server to judge.

Tests should cover these cases. A batch where every upload fails shows the failure toast and the activity stays open. A batch with at least one success ends with RESULT_OK. An empty batch still succeeds. Going offline mid-batch hides the dialog. Cancelling stops further uploads and moves. Navigating quickly between two folders with a delayed first reply shows only the second folder's files. A file with two parents yields both ids. Creating a folder before any listing doesn't crash.